Starring a place from its card doesn't work end to end. The place card should show a star (the check box in its header) for a place that has an address. Tapping it should save the place so the starred places provider lists it under its name, and when the card is shown again the star should appear checked. Today the star is not wired to the card's marked/highlighted state, so users cannot reliably star places or see that a place is starred. The flow needs a regression test too.

The layout builder has its own marked and highlighted fields, which it copies onto TextLabel. PageBuilder sets marked from NavigationLayer.hasAddress and highlighted from NavigationLayer.isEnabledFor. Nothing I know of turns those two fields into a visible star. The card header's check box is driven by the expandable and dismissible state, so I'll make setMarked delegate to setExpandable (the star is offered) and setHighlighted to setDismissible (the star is checked). Then I'll drop the now-dead fields from LayoutBuilder and TextLabel. Highlighting should come from settings.isStarred(item), not isEnabledFor, because the check box has to reflect whether the place is actually starred. Reusing the existing flags is less work than adding a new star field and threading it through the template view.

Two more things need attention. First, after the user stars a place, the card has to rebuild, or the old unchecked state stays cached. So NavigationLayer.refreshView should set dirty. Second, the StarredItemProvider reads the address line count with getInt(4), but field 4 is repeated, so it needs getCount(4). Otherwise a starred place's row could probably come out wrong, and the provider query in the test would fail.

The test starts a search for "pronto" and visits the result. It checks that the header check box, found by R.id.template_checkbox, is shown and unchecked. It then clicks it and queries StarredItemProvider.CONTENT_URI, expecting the first row's name column to be "Pizza Pronto". Finally it revisits the result and asserts the check box is now checked. That pins down three things: the star is offered, starring persists to the provider, and the card reflects the stored starred state after a rebuild.